The date range picker does not reliably reset. After the user cancels, or when the dialog is set up again, days picked earlier can still appear selected on the calendar. The calendar should start empty each time, with days before today blocked and today still selectable.

During setup, the code sets a minimum date of yesterday so today stays selectable. It writes this through the `minimumDate` property and resets the selection with `calendarView.selectedDates.clear()`. The cancel handler does the same clear after emptying `listCurrentSelectedDates`. `selectedDates` is probably a getter that returns a fresh list rather than the view's own state, so clearing it leaves the highlighted days untouched. The property-style minimum assignment probably depends on a getter/setter pair that the calendar view no longer offers in that form. I will call the view's own methods instead: `setMinimumDate(minDate)` and `clearSelectedDays()`. Clearing the view's internal selection is the only approach that actually changes what it draws.

The yesterday offset and the `invalidate()` call after the reset stay as they are. `listCurrentSelectedDates` is still cleared on cancel, so the stored list and the view stay in step. I need to check other places that touch `selectedDates` and update them the same way. A test should select a range, cancel, reopen the dialog, and confirm that no days are highlighted, today can be picked, and yesterday cannot.